The widget test setup and the test session each parse config.xml themselves and read the "WidgetServerUrl" preference by a literal name. The widget's own fetch does the same again. The card server address should come from one place, so that tests and widget cannot disagree about which URL to use.

Today BalanceWidgetTest.setUp builds a ConfigXmlParser, parses the application, and reads "WidgetServerUrl" to start its CardServer. Session does the same with web.activity when a widget token is given. Inside BalanceWidget, fetch parses config.xml again and reads SERVER_URL_PREFERENCE. So the preference name and the lookup exist three times. A rename in config.xml or in the constant would leave the tests pointing at a different address from the widget, and the failure would look like a network problem rather than a setup mismatch.

I'll give BalanceWidget a public static lookup that takes a Context and returns the configured URL, or null when it is missing, as now. fetch will use it, and both test callers will use it instead of their own parsing. That lets the test drop its ConfigXmlParser import, and Session drops its own. I considered only sharing the constant, but the three parse steps would still be repeated. setUp's behaviour is otherwise unchanged, and the existing widget tests passing against a server on that URL should pin it down.